The phone-change screen and several other profile-edit screens use contract methods with misleading, copy-pasted names. Sending an SMS verification code is called as an age update. The success callback is a generic message display, and its argument is really a phone number, firm name or password. The failure hook claims to set a button's enabled state but actually resets the code countdown. Rename these contract methods and parameters so each says what it does, with behaviour unchanged. Anyone reading or extending these screens should not have to work out that "age" means SMS type.

Right now UpdatePhoneActivity asks for a code by calling updateAge(phone, 2) on the InfoPresenter. The presenter passes those arguments straight to apiService.sendSms, so the "age" is really an SMS type. On success the presenter calls showMessage(name), and the activity stores that value as both the cached telephone and the account username. When the send fails, the presenter calls setButtonEnabled(false) if the view is still attached. The activity reads false as "stop the runnable, reset countdownSeconds to 60, restore the button". Nothing here is broken at runtime. The names just describe something else, and the same template naming runs through NameContract and RemarkContract too.

I'm renaming only, on the contracts, presenters and views together. In InfoContract, updateAge becomes sendSmsCode(phone, type), and updatePhone's parameters become (phone, code). showMessage becomes onUpdateSuccess(phone), and setButtonEnabled becomes onCountdownReset(success). NameContract moves to updateFirm/onUpdateSuccess(firm), and RemarkContract to updatePassword/onUpdateSuccess(newPassword). I'm not adding a separate error callback or restructuring the countdown. That would change behaviour, and this is meant as a pure rename. The renamed boolean keeps its meaning: false still means reset. Any other implementers of these view interfaces probably need the same rename, and the compiler will catch them.

Inside the activity I'll also update the Javadoc that refers to the old names and inline the formatted countdown string. The runnable still decrements, sets the label and reposts after 1000 ms. No logic moves, so the existing tests should simply be updated to the new names. They should still pin down three things: a failed send triggers the countdown reset only while the view is attached, success writes the phone to both the telephone and the username, and null user or account info skips that save.